The REST adapter and its metadata loaders still call the old metadata and logging APIs: group-based accessors, older logger calls, and grouping by "kind". Since the shared metadata base moved to table-oriented accessors, this code is out of step with it and probably no longer builds. The adapter and loaders need to work with the current API and keep their behaviour, including which empty groups get pruned.

Today RestAdapter walks its resource groups through getGroupCount and getGroup. ensureRootGroup looks up the root with getGroupByName and marks it as root only when no groups exist yet. Init logging checks isEnabled, then calls beginSection, addAttribute and log. I am moving these to the table-oriented members getTableCount, getTable and findTable. I keep the casts to ResourceGroup and the rule that the root flag is set only when the count is zero. The logging becomes an isFine guard followed by reset, addString and logMessage at FINE, still under "init-add" and still adding the uri only when it is non-null. Changing only the isEnabled guard to isFine would not be enough, because the other logger calls probably no longer match either.

The loaders need matching changes. The OpenAPI path collects into an AbstractSchemaBuilder list, and parseSchema takes a TargetTable. PatternNameMapper's columnNameOf takes a DefinitionBase. JsdoLoader uses getColumnCount where it used getCount. In ODataMetadataLoader, pruning of kind 0 groups becomes pruning of groups with zero columns, and the default package is still exempt. That is a real change in meaning, not just a rename, so a test should check that empty non-default groups are dropped while the default group survives even when it is empty. Another test should check that the root group is created once and flagged root only when it is the first group.